The locator no longer matches the rest of the app. The carrier readers now return cell records from the cellinfo package instead of the old network type, so this class has to follow them. The check for whether the current network's area code is known queries the area-code table, but it filters by mcc, mnc, type, lac and status, which belong to the LAC mapping. Callers also want two things: to request location fixes only while the area code is still unknown, so the app does not keep location running for nothing, and to read the area code currently in effect.

Right now `hasMissingAreaCode` asks `SimManager` for the carriers and walks them as `Network` objects. It skips any LAC of -1, 0 or 65535, and any entry missing an MCC or MNC. For the first entry with MCC 724 and a non-zero MNC, it queries the content resolver for `area_code` and `version`. The selection is mcc, mnc, type, lac and status "NORMAL", but the query goes to `NetworkContentProvider.AREA_CODE_URI`. Those columns describe the LAC-to-area-code mapping, not the area code itself. The query should go to `LAC_URI`. Against the wrong table it probably never finds a row, or fails outright, so the app would think the area code is always missing. I should check how `LAC_URI` is declared in the provider before relying on it.

The type change is simple. `getCarriers` on both `SimReader` implementations now returns `CellRecord` lists. `hasMissingAreaCode`, `lookupAreaCode` and the loop in the receiver that queues LACs through `QueueDao` all need to iterate `CellRecord`, and the old `sim.cell.Network` import goes away. The accessors used here are `getLac`, `getMcc`, `getMnc` and `getCellName`. I need to confirm `CellRecord` offers the same ones with the same nullability. The code compares `getMcc() == 724` against a boxed value after a null check, so that must still work. The filters themselves stay as they are. `hasMissingAreaCode` rejects 0 and 65535. `lookupAreaCode` rejects only -1. The queue loop takes only LACs strictly between 0 and 65534, with a cell name present.

For callers, I could expose `scheduleLocationUpdates` and make every caller guard it with `hasMissingAreaCode`. That spreads the same condition around, and someone will forget it. A small static `update(Context)` that schedules only when the area code is missing keeps the rule in one place and says what callers mean. Likewise, the current area code already comes from `findAreaCodeForOperators`. A public `getCurrentAreaCode(Context)` that delegates to it gives callers a stable name without my reworking that lookup.

There are edge cases to keep in mind. If no carrier is usable, for example every LAC is -1 or the MCC is not 724, `hasMissingAreaCode` falls through to whatever it returns at the end. I need to confirm that value is what `update` should act on, because it decides whether location scheduling starts with no Brazilian network at all. The cursor from the LAC query should be closed the same way as before. A `version` of -1L is the "not found" default.

Beyond this file, `SimReader`, `SingleSimReader` and `SimManager`'s config must already return `List<CellRecord>`. Any other code still importing `Network` needs the same treatment. Other call sites that now call `scheduleLocationUpdates` directly could switch to `update`, but I'll check each one, since some may want to schedule unconditionally.

Tests should cover three cases. With a known LAC row stored under status NORMAL for an MCC 724 network, `hasMissingAreaCode` returns false and `update` schedules nothing. With no row, it returns true and scheduling happens. A LAC of 0 or 65535 is ignored by the missing-area-code check but still passed through by `lookupAreaCode`. A test should also fix that `getCurrentAreaCode` returns the same result as the existing operator-based lookup.